The navigation drawer in MainActivity is populated by an adapter called StoryListAdapter, yet it only renders the drawer's fixed menu entries (rate us, feedback, more apps, update, privacy policy, exit). The name misleads anyone reading the code. Rename it so it says what it actually does, with no change in behavior.

Right now MainActivity builds a fixed array of Thai menu labels and passes it to StoryListAdapter along with R.layout.menu_item, then attaches that adapter to navList. The class is a plain ArrayAdapter of strings whose getView casts each row to a TextView. Nothing about it concerns the story list. The name suggests it is the adapter for story content, which is misleading next to classes like ItemListFragment. I'm renaming the Kotlin class to DrawerMenuAdapter and moving its file to match, keeping the constructor signature and getView body as they are.

In this file, only the import and the construction site need to change. The arguments stay the same: the activity, menuItems, the context, the layout, and menuItems again. Any other references to StoryListAdapter elsewhere in the project still need a search so the build doesn't break. There is no logic to test. A compile plus a quick check that the drawer still shows the same six entries is enough.